The search suggestions test in TabMainActivityTest waits on whether the autocomplete popup is showing. That popup state is unreliable in the test environment, so the test can hang or fail. The test should check the suggestion results themselves instead, so it passes deterministically.

Right now the test types "how to" into the AutoCompleteTextView and waits on input::isPopupShowing before checking the adapter has 10 items. Later it types "xyz" and waits for the popup to disappear, then asserts it is not showing. Whether the dropdown window actually shows depends on window focus and layout, which a headless or Robolectric-style run probably doesn't provide reliably. What the test really cares about is the adapter's data, so for the first part I'll await on input.getAdapter().getCount() > 0 and leave the existing count and item assertions unchanged.

For "xyz", waiting for the popup to close says nothing if it never opened. I'll call the adapter's Filter directly through Filterable with a FilterListener that records the result count in an array seeded with -2, a value no real count can take. I'll await until that value changes, then assert the count is 0. That pins down that a query with no matches returns no suggestions, without relying on the popup at all.